The mail module cannot tell a corp's free trial mailbox from real business mail, so such corps look as if they offer business mail. It also cannot say whether a member may still change their mail address. Members with an address already bound should not be able to change it.

Today MailUtil only hands back the logged-in user's shown business mail, or "" when there is none. Callers such as the corp mail logic then treat any non-empty address as business mail. The trial mailbox a corp gets on creation passes that test, even though it is not a mail service of the corp's own. I am adding a small static predicate on the address to recognise that trial mailbox. It handles null and ignores case, using Locale.ROOT so the device locale cannot change the result. Keeping it in MailUtil lets CorpMailProvider and other callers share one rule.

For editability, I store a volatile flag and recompute it from EmailBindManager's bound email on demand. I do not query the manager on every read. The flag is editable exactly when no address is bound. It starts as true, so whatever flow binds or changes an address must call the refresh afterwards, and those callers still need a look. Tests should cover null, mixed-case trial addresses, ordinary addresses, and the flag flipping after a refresh with and without a bound address.